Multiplying two Decimal values can silently change the operands. When the product of the mantissas would overflow a long, the multiply routine trims digits from the larger operand in place, so the caller's Decimal (this or the argument) ends up with a different, less precise mantissa and exponent afterwards. Multiplication should leave both operands exactly as they were and still return the same product.

Today the multiply path, once it has ruled out zeros, loops dividing the larger mantissa by 10 and bumping its exponent until Long.MAX_VALUE divided by one absolute mantissa is no longer smaller than the other. The trouble is that it writes straight into mantissa and exponent of this and of other. So a Decimal used as a factor comes back truncated: its value is roughly the same, but digits are lost, and a later operation or equality check on it gives a different answer. Since Decimal is otherwise treated like a value, that mutation is a real bug.

The smallest fix is to copy both mantissas and exponents into locals, run the same trimming loop on the locals, and build the product from them. That keeps the rounding behaviour identical, so results don't change; only the side effect goes away. I'd rather not clone whole Decimal objects just to trim them. The zero guard stays ahead of the loop, so the divisions by Math.abs of a mantissa are still protected. A test should multiply two large-mantissa Decimals that force trimming and then assert both inputs still equal their originals, and that the product matches the result the code gives today.